The restore-purchases screen has redundant non-null assertions on its lazily looked-up views. In the pinned Kotlin/Android setup, findViewById already returns a non-null platform type, so these `!!` marks are unnecessary and produce compiler warnings. The lookups should be written cleanly without changing when or how the views are resolved.

Each view property in RusRestorePurchasesActivity is a `by lazy` delegate that calls findViewById with an explicit type: AppCompatTextView, AppCompatButton, View or ContentLoadingProgressBar. Each call then applies `!!`. The declared property type is already non-null, and findViewById's result is accepted straight into it, so the assertion adds no check the compiler does not already imply. It only produces the "unnecessary non-null assertion" warning. The existing comment notes that the lookups only work after setContentView. A lookup made before that still fails the non-null type when the lazy value is first touched. Dropping `!!` keeps the properties non-null and leaves that failure in place, though the exception type may differ. That is the behaviour the comment describes.

I am not changing the property types to nullable and adding null checks at use sites. That would spread `?.` across the activity for views that must exist. The same cleanup applies to the notifications rationale dialog fragment, whose two view lookups drop their assertions too. A test should confirm that the screen still inflates and that every lazy view resolves after setContentView.